Opening a hospital's main screen from the "main" hospital buttons or from My Settings crashes or shows the wrong layout. Those callers pass the hospital id under "hospitalID", but the screen only reads "hospital". The screen should accept the id under either key, so every entry point lands on the right hospital's menu.

Right now getLayoutId reads only the "hospital" extra and falls back to an empty string, so a KMCH launch that sends "hospitalID" silently gets the default layout instead of the cijin one. setupHospitalView is worse. It calls getString("hospital") with no default, so it gets null, and the later equals calls throw. Most "main" buttons and M00_I02_MySetting's openHospitalMain send "hospitalID", so this is a real crash path. I could rename the key in every caller, but there are several callers under both keys. The simpler fix is to have this screen read "hospital" first and fall back to "hospitalID". Both call sites use the same rule, so they agree on which id wins when both keys are present.

There is still no final default in setupHospitalView. An intent with neither key still throws, which is why DrawBloodFinishActivity needs to start passing "hospital" as KMHK rather than nothing. The comments in MySetting and here need updating to match. A test should open the menu from a main button and from settings, and check that it reaches M01_I03_HospitalMain with the correct hospital's controls showing.